In fetchControllerInfo, the local variable holding the generated EC key pair is named `kpr`. The name is cryptic and hard to follow next to the comment about where the private key comes from. I want a descriptive name so the key-generation and CSR step reads clearly, with no change in behaviour.

Inside fetchControllerInfo, after the nodeId request, the code calls CsrUtility.createECDSAKeyPair(false) and stores the result in `kpr`. That value is then used in three places. Its public and private halves are passed to CsrUtility.generateCsr, and each half's encoded bytes are Base64-encoded into publicKeyBase64 and privateKeyBase64. The comment above it says the key pair is generated locally and only the CSR goes to the server. An abbreviation like `kpr` makes that point harder to see. Renaming it to `keyPair` states what the object is and matches the `.public`/`.private` accesses that follow.

This is a pure rename of a local `val`, so nothing outside the block depends on it. All three uses must change together, or the code will not compile. The generateCsr call, the Base64 encodings and the ControllerInfoRequest construction stay the same. No new test is needed. Existing coverage of fetchControllerInfo, if any, should still pass unchanged.